ThemedImageButton's constructor checks its theme through a local ThemeUtils helper named verifyTheme. Other widgets such as CustomRatingBar make the same check under different local names. The button should use the same AppCompat theme check as those widgets, so the behaviour is consistent and one set of duplicate helpers can go.

Today the ThemedImageButton constructor calls super, then ThemeUtils.verifyTheme(this, getContext()), then sets up BackgroundTintHelper with loadFromAttributes. The verifyTheme name is specific to this widget. CustomRatingBar calls its own variant, applyTheme, for what is probably the same purpose. Callers of resolveColor are moving to MaterialColors.getColor. So the plan is to standardise on androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme. I import that class and swap the call, keeping the arguments (this, getContext()) and the order: the check still runs before the background helper loads its attributes. A local wrapper with an AppCompat-style name would only keep the duplication.

If the old helper is in the same package, the new import could clash with it. I need to confirm the old class goes away or has no conflicting name. I also need to check that checkAppCompatTheme is reachable from this package. A test should inflate the button under an AppCompat theme and confirm it builds and applies background tint. It should also pin down what checkAppCompatTheme does under a non-AppCompat theme, which probably means it throws.